The login web screen uses bare magic numbers where Android framework constants exist. The window flag that keeps the login page out of screenshots and recents is written as 8192. The camera permission check compares against 0. The container background is set to -1 in two places. Reviewers have to remember or look up what each number means, and a slip in any of them would go unnoticed. Please make these spots readable by using the named framework values, with the screen behaving exactly as it does today.

Right now `LiLoginWebActivity` passes 8192 to `getWindow().addFlags` in `onCreate`. Only the comment above it says this is FLAG_SECURE. The camera check in the permission-request path compares `ContextCompat.checkSelfPermission(this, "android.permission.CAMERA")` against 0 to decide whether to grant the video capture resource. Both the success path and the timeout path (`finishErrorWeb`) call `setBackgroundColor(-1)` on the container. Each of these numbers has a framework name with the same value: `WindowManager.LayoutParams.FLAG_SECURE` is 0x2000, `PackageManager.PERMISSION_GRANTED` is 0, and `Color.WHITE` is 0xFFFFFFFF, which as an int is -1. Swapping in the names changes nothing at runtime. It only makes the intent visible.

I'm replacing the literals in place and importing `WindowManager`, `PackageManager` and `Color`. I'm not adding local constants or a helper, because the framework already names these values and a wrapper would just add indirection. I'll keep the permission string "android.permission.CAMERA" as it is. `Manifest.permission.CAMERA` would also work, but the ask is about the numbers, and I'd rather keep the scope tight. The FLAG_SECURE comment can stay since it still explains why the flag is set. There are two background color call sites, and I need to change both so they don't drift apart. Other magic numbers probably remain in the file, such as the 0 passed to `showErrorByCode`. That one is an app-level error code rather than a framework constant, so I'm leaving it alone.

Nothing else in the file needs to change, and no behavior changes. A test can confirm that the activity window carries the FLAG_SECURE bit after creation. It can also check that the camera request is granted when the permission check returns granted, and that the container background is white after both the load-complete and timeout paths.